The pause dialog, its callback interface and the ad reward hook use numbered method names such as onResume2 and onRewardGranted2. These say nothing about when they fire, and onResume2 is easy to mix up with the Activity lifecycle onResume. The names should describe the event: the player continuing the game, and a reward being earned. Behaviour must not change.

In PauseDialog, onDismiss reports exactly one callback. It calls onClose when resumed is set, which the home button does. It calls onRetry when resetRequested is set. Otherwise it calls onResume2; this covers the close button, a back press, and a plain dismiss after the banner ad was shown. The dialog also overrides onRewardGranted2 to add 100 coins. The ad base class calls onRewardGranted2 from onRewardGranted and when the Oneway video finishes with COMPLETED. The numbered names are the problem: onResume2 sits right beside the lifecycle onResume in the activities that implement PauseCallback.

This is a rename only. The interface method becomes onContinue, and every implementer has to follow, including GameActivity and MultiPlayerGameActivity. The reward hook becomes onRewardEarned. It has to be renamed in the ad base class, in its two call sites there, and in each dialog that overrides it. Missing one override would not compile, because each override carries @Override, so every override needs checking. I also update the comments that name onResume2. A test should pin down that each dismissal path still maps to the same single callback, and that a completed ad still credits 100 coins.